The entry-set view still refers to the old map type, `LinkedEntryMap`, and to its node type, `Linked`, even though the backing map is now a linked tree with its own node type. The view has to work against the tree so it keeps compiling and keeps behaving as a live view of the map.

`EntrySetView` holds a reference to its backing map. In `contains`, it casts the argument to `Map.Entry` and asks `map.findByEntry` for a matching node. In `remove`, it does the same lookup and then calls `map.removeNode(p, true)`. Right now the field and constructor are typed as `LinkedEntryMap`, and the lookup result is typed as `Linked`. Since the map is becoming `LinkedTree` with nodes of type `LinkedTreeNode`, those declarations no longer line up. I could widen them to some common supertype, but the view depends on `findByEntry` and `removeNode`, which belong to the concrete map, so I'll point it straight at `LinkedTree`.

The logic stays the same: null and non-entry arguments still return false, and removal still goes through `removeNode` with `true`. I should check that `LinkedTree` really provides `findByEntry` returning `LinkedTreeNode` and `removeNode(LinkedTreeNode, boolean)`, and that every place that builds this view now passes the tree. A test should confirm that `contains` and `remove` on the entry set match the map's contents, and that a removal is reflected in the map.